Payments on account (abonos) cannot be registered on a property that has no bank accounts: the form's send button stays hidden, so the user gets stuck. The abono form also shows a charge's labels and transfer instructions, which mean nothing there. Separately, tapping a charge's receipt picture always opens it from one fixed host, even when the app is pointed at another backend, so the picture may not load. Abonos should work on any property and appear in the current month's statement, and receipt pictures should come from the configured backend.

In `MetodosPagoActivity`, `btnSendComprobante` is visible only when the `hasCuentas` extra is true. The comment there gives the reason: without bank accounts there is nowhere to transfer to. The abono path (`isAbono`, `setUpAbono`) uses the same button to submit. On a property like Torre Norte, which has no accounts, an abono therefore can't be sent, even though it isn't a transfer at all. `setUpAbono` hides the credit card views, but it leaves the concept, amount, commission, holder and reference fields on screen.

I could have `ContratosActivity` pass `hasCuentas` as true whenever it opens the form for an abono. That would make the extra mean two different things. It is clearer for the form to decide itself: show the button if `isAbono` or `hasCuentas`. In `setUpAbono` I also hide the charge labels and transfer instructions (`txtLabelConcepto`, `txtConcept`, `txtLabelMonto`, `txtMonto`, the commission views, `txtHolder`, `txtReferenceNumber`). The regular charge flow still depends only on `hasCuentas`.

`onShowComprobante` builds the receipt URL from a hardcoded base. I want it to read `Constants.BACKEND_PROPERTY` from the system properties and fall back to the current base when the property isn't set. That way a test backend, and probably any other configured backend, serves the file. The choice between the PDF viewer and the image viewer, based on ".pdf" in the name, stays the same.

In the test, the abono steps are currently inline and wait for exactly two rows. I'll pull them into an `abono(statement)` helper that counts the rows first, opens `MetodosPagoActivity` from `action_key`, fills in and submits the form, returns the result, and waits for the count to go up by one. The helper then works after any number of earlier abonos. The first test keeps its check that row 1 is "ABONOS".

The first test should also tap `imgFile` on the first charge, expect an `ImageViewActivity` to start, and actually read the bytes from its `image_url`. That proves the URL points at the running backend and not just at some well-formed address. The payment-link test gets a longer name and keeps its statement in a variable. After the unpaid-link toast, it registers two abonos on Torre Norte and asserts that rows 1 and 2 both read "ABONOS". This covers the no-accounts case and repeated abonos in the same month.